When restoring a backup fails, for example because the chosen zip was deleted after the list was built, the user is not told that anything went wrong. The progress dialog just closes. The user should get an alert saying the restore failed, so they don't assume their game data was restored.

Right now UnzipThreadHandler only handles the success path. Its message builds the success text, choosing by tipo, and the alert then goes up through DmsLibs.mostraAlerta. UnzipThread's catch block dismisses pDialog and logs, but it never posts to the handler, so on failure the user sees nothing. The fix is for the catch to send message 1. The handler then reads msg.what, and when it is 1 it replaces msgOk with msgNotFound. That keeps the same alert title and button, and it matches the way the search threads in TabInfoActivity and TabResActivity now report failure with msgNotFound. It needs no new handler class or extra branch in the caller.

The failure check comes after the tipo choices, so it always takes priority over them. The test should delete a listed zip, choose it, press restore, and check that the alerts end with msgNotFound and that progress.dat is still "level 9".